The graphics-layer modifier defaults and the annual work calendar grid use a rectangle shape from the RectangleShapes holder in the `unnamed` package. That holder exposes the shape under two different member names. Both places should use Compose's standard rectangle shape so default shapes come from one consistent source.

In class `a`, both helpers that build a `GraphicsLayerElement` fall back to `RectangleShapes.RECTANGLE` when bit 2048 of the mask is set. The annual calendar grid instead passes `RectangleShapes.rectangle` alongside the background color. So one helper class is reached through two different member names, and the module depends on a shape holder outside the Compose graphics package. Compose already provides the rectangle shape through `RectangleShapeKt.getRectangleShape()`. Using that in both files removes the odd holder from these call sites and gives them a single canonical source. I am not defining a new local constant, since that would only add another name for the same shape.

Only the shape reference and the import change. The mask checks, the origin, the `(mask & 4096) == 0` flag and the default color stay as they are. I still need to check whether anything else imports `RectangleShapes` before deciding to delete it. A test should confirm that a layer built with bit 2048 set ends up with the standard rectangle shape. It should also confirm that calendar cells still render with a rectangular background.